Several screens and switch handlers hard-code Android framework values as raw literals. Examples are the locale-changed action string, the number 268435456 for new-task intent flags, and 0 for toast length and result codes. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In PopularcityActivity.onPause I register a LanguageChangeReceiver with an IntentFilter built from the literal "android.intent.action.LOCALE_CHANGED". Intent.ACTION_LOCALE_CHANGED holds exactly that string, so switching to the constant changes nothing at runtime. It does let the compiler catch typos and makes the intent obvious to a reader. I need to import android.content.Intent here, because only IntentFilter is imported today.

The same cleanup goes across the related files. The other locale receivers in AddChinaCityActivity and AddCityActivity get the same action constant. The setFlags(268435456) calls become FLAG_ACTIVITY_NEW_TASK. The toast length and setResult arguments of 0 become LENGTH_SHORT and RESULT_CANCELED, which keeps the existing cancelled result. I am not changing where receivers are registered or when they fire. No behavioural test is needed beyond confirming that a locale change while paused still closes the screen.